The Koin definition objects, starting with the one for AuspiciousDayViewModel, name their invoke parameters p1 and p2. That hides which argument is the container scope and which holds the caller's parametersOf values. Readable parameter names would make clear where each constructor argument comes from.

Today AuspiciousDayViewModelDefinition.invoke takes (p1: Scope, p2: ParametersHolder). It builds AuspiciousDayViewModel from p1.get() and p2.get(). The comment says the Application comes from the container and the Bundle from parametersOf. Nothing in the call itself shows which source is which, so a reader has to look at the parameter types to check the comment. Renaming to scope and params makes the call read scope.get(), params.get(), which states the source directly. The behaviour does not change: the types, the return type and the resolution order all stay the same.

I am not adding a named-argument style or any helper. That would go beyond a rename. The sibling definitions use the same p1/p2 pattern: WeatherApi, Database, MainViewModel, GuideViewModel, DetailsViewModel and AuspiciousDayMoreViewModel. They should get the same rename so every definition reads alike. Other definition files probably need it too and still need a look. This is a pure rename, so I expect no new tests. The existing Koin module checks should still resolve every definition. One case is worth checking: AuspiciousDayViewModel should still fail without a Bundle in parametersOf.